The YK activities are hard to read because of poorly named locals and parameters. A GizWifiDevice is held in a variable called "did". There are names like "controller_device" and "mDataSources". A long-click listener takes "i" and "l". The adapter and dialog callbacks use arg0 and arg1. One call also casts a plain string to Object for no reason. I'd like these renamed to say what they hold, and the needless cast dropped, so that later fixes in these screens are easier to review. Behaviour must not change at all.

In YKInfoListActivity several locals have names that either mislead or say nothing. A GizWifiDevice taken from GizDeviceRegistry's deviceMap is called "did", which reads like a device id rather than a device object. The same name turns up three times: after the alias dialog in the MAC branch, in the duplicate-alias loop over getDevices(), and in the item click that looks up a device by the adapter item's MAC. The scene path creates a DeviceController named "controller_device", which is snake case and unlike the rest of the file. createSceneItems builds its list in "mDataSources". The "m" prefix suggests a field, but it is a local that only holds labels. The long-click callback names its parameters "i" and "l".

I am choosing plain descriptive renames over anything structural. The lookup-then-check logic is written out twice, so it is tempting to pull it into a helper. That would change how the code is organised, and I want this pass to carry no behaviour risk. The names are chosen as follows. I use "device" where it is the one device in scope. In the alias loop I use "registeredDevice", because it iterates over every registry device while the user's edited name is being compared. "controller" is enough for the DeviceController, and "labels" suits the scene strings. For onItemLongClick I take the framework's own names, "position" and "id". That matches onItemClick, whose body already refers to "position".

Scoping needs one check. In the scene branch a local named "device" already exists, taken from GizWifiSDK's device list, so the controller rename must not reuse that name. In the MAC branch and the item-click branch, "device" stays inside its own block and does not shadow any field or outer local that I know of. I still need to confirm that the activity has no field named "device" or "controller" that an inner use might now reach by accident. In the long-click listener, renaming the parameters to "position" and "id" only matters if the body reads them. Enclosing scopes might hold other variables with those names, so that also needs a look.

The cast to Object in PrefsHelper.put("SELECT_INFRARED_TYPE", (Object) "1") looks unneeded. If put has an Object overload, plus a String overload that does the same thing, removing the cast is harmless. If the String overload stores the value differently, the stored type could change. I have to check PrefsHelper's overloads before dropping the cast, and keep it if they differ.

The same cleanup goes into the sibling activities. In YKControlCurtainActivity the adapter's arg0, arg1 and arg2 become position, convertView and parent, and the dialog callbacks' arg0 and arg1 become dialog and which. In YKSelectInfoListActivity, "flag", "scene1", "find", "findType" and "temp" get meaningful names. Its inline ActivityStack call is collapsed, and the unused Context import is dropped. In YKControlStudyActivity, showRenameDialog's "keycode" is really the old name, so both it and "inflate" are renamed, and the Javadoc is updated to match. Comments that mention these names must be kept in step.

None of this should change runtime behaviour, so tests are only a check. Each screen should build and behave as before. Long-pressing still enters edit mode. Tapping an unbound device shows the not-exist toast. The duplicate-alias check still finds a match. Picking the second infrared option still stores "1" under SELECT_INFRARED_TYPE and posts GOTO_LEMESH.